The connected-state banner builds its layout in code, and every sizing and styling step goes through helper calls with unclear names such as m.d.c.e.a, m.d.c.e.g, m.d.c.e.d, m.d.c.e.b, o_2.a and o_2.c. A reader cannot tell whether a line converts dp, sets a padding or margin, or applies a colour or background. The same problem appears in the product cards and the help screen. These layouts should use the standard, readable Anko calls for dimensions, padding, margins, colours and backgrounds. What appears on screen must stay the same.

ConnectedBanner builds a toolbar, a header, a pattern strip, two traffic columns with dividers, a stop button and an optional no-ads image. Every size in it except the one-pixel divider thicknesses passes through m.d.c.e.a(context, n), which is clearly a dp-to-pixel conversion. The same name, though, is also called as m.d.c.e.a(titleView, R.color.toolbar_accent) and m.d.c.e.a(header, R.color.header). So one unclear name covers three jobs, told apart only by argument types. m.d.c.e.g sets a top padding, m.d.c.e.d a horizontal padding and m.d.c.e.b a background drawable. In the other files m.d.c.e.b also takes two ints and applies alpha to a colour. o_2.c and o_2.a set vertical and horizontal margins on layout params. Reading the file means working out each overload by hand.

The project already depends on Anko; the file imports AnkoContext and the underscore layouts. Anko provides exactly these operations under clear names: Context.dip, the padding properties topPadding and horizontalPadding, the margin properties verticalMargin and horizontalMargin, textColorResource, backgroundColorResource and backgroundResource. The help screen currently goes through a KotlinUtils wrapper instead. I could write another project-local wrapper with better names, but that would add a third layer. Calling the library directly makes the Kotlin file read like normal Anko DSL code. The Java files get the same treatment through DimensionsKt, CustomViewPropertiesKt, CustomLayoutPropertiesKt, Sdk25PropertiesKt and HelpersKt.withAlpha.

Each replacement must keep the exact semantics. topPadding should change only the top edge, as m.d.c.e.g appears to. horizontalPadding sets left and right. verticalMargin sets top and bottom, and horizontalMargin sets left and right. On the stop button, bottomMargin is assigned first and horizontalMargin afterwards. Because the horizontal setter leaves bottom alone, the order is harmless. The info view's top padding is still 24 dp on tablets and 0 otherwise. The header's top padding still depends on callbacks.canShow and picks 90 or 50 dp through isLargeUserInterface. The pattern's height is still overwritten inside apply to 4 or 20 dp. Divider widths and heights of a raw 1 stay raw pixels, not dip(1), because that hairline is intended. I need to map every m.d.c.e.a call by its arguments, not its name. A colour call must not turn into a dip call, and a background-resource call must not turn into withAlpha.

I still need to check that dip here converts with the same rounding as the old helper. If one truncates and the other rounds, some sizes could move by a pixel. The colour setters should resolve resources against the same context as before.

Beyond this file, the product card builder, the second product card adapter and the help fragment need the same conversion. The now-unused imports of s.a.a.o_2 and KotlinUtils should go. Other callers may still use the old helper classes, so I will search the project before deleting them. There is probably more than one user.

A test should inflate the banner at a fixed density and check the resulting pixel values. It should cover the toolbar content insets, the header and info-view top padding on phone and tablet, the info-view horizontal padding, the space heights, the pattern height, the icon and divider margins, the stop button's bottom and side margins, and the no-ads width. It should also confirm the title text colour and the header background on non-tablet layouts, and that dividers keep their one-pixel thickness.